The app has no shared way to schedule a future sync check or to kick off the local-to-server sync. Callers that need this have to repeat the alarm and service-start code, and nothing makes sure a sync is started only when it makes sense. We want one central place where any component can schedule a wake-up that leads to a sync check at a given time. We also want to start the upload of unsynced local records, but only when a user profile exists, the network is up, there is something to send and no sync is already running.

The utility class today holds only small helpers: toasts, file logging, date formatting and turning a drawable into a map marker BitmapDescriptor. It knows nothing about alarms or syncing. The project already has an AlarmReceiver and a SyncInDBIntentService with a LOCAL_TO_SERVER sync type and a static syncServiceRunning flag. Because there is no common entry point, callers must build the PendingIntent and the start conditions themselves. That is easy to get wrong, and a duplicate sync could start.

I'll add two static helpers next to the existing ones, so callers without their own base class can reach them with just a Context. The first, setAlarm, takes a Calendar and arms a one-shot RTC_WAKEUP alarm with AlarmManager.set. The broadcast PendingIntent points at AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Using the same request code every time means a new call probably replaces the earlier pending alarm rather than stacking several. I'm adding FLAG_IMMUTABLE because the intent carries no extras that need changing. I'm using plain set rather than an exact or repeating alarm. The receiver decides what to do and can re-arm, and the time may drift on newer Android versions, which is fine for a sync check.

The second, startSyncIfRequired, gets the DatabaseHelper through ApplicationEx. It starts the service with syncType LOCAL_TO_SERVER only if all four conditions hold: isProfilePresent, InternetUtils available, unsyncedRecordsPresent, and syncServiceRunning is false. The checks are ordered so the cheapest guard, the static running flag, is checked last. The running flag is a plain static, so two calls at nearly the same moment could both pass the check. I should look at how the service sets that flag. startService from the background may also be limited on recent Android, and that still needs a look. Tests should confirm that the service starts only when all four conditions hold, and that calling setAlarm twice leaves a single alarm.